ContextProvider implements Supplier2, a local supplier interface whose purpose is unclear, so it cannot be handed to Kotlin code that expects a plain zero-argument function. It should work directly as a Kotlin lambda and keep returning exactly what it returns today for each kind.

Today ContextProvider implements Supplier2 through provide(). When kind is 0 it casts the context to WfmMobileFirebaseMessagingService and returns it, which throws ClassCastException for any other context. For every other kind it works from context.getCacheDir(). That branch also reads BitmapConfigs.configs into a local it never uses. Nearby classes are being moved onto the real library types, such as HelperReference, Barrier, State and ActionOnlyNavDirections. Making this class implement Kotlin's Function0 with invoke() fits that work and lets the Kotlin side call it without an adapter. Function0 is better than keeping Supplier2 and adding a wrapper, because a wrapper is just one more layer to read past.

I'll drop the unused configs read and the Bitmap import. The one risk is that the read might have been there only to force BitmapConfigs to initialize, so I still need to check its static block. Every caller of provide() has to change to invoke(), and Supplier2 may end up unused. A test should check three things: kind 0 returns the same service instance, a non-service context with kind 0 still throws, and the cache-dir branch returns the same result as before.